The key-to-text lookup in UpdateThread reads from GroundItemRegistry and its RegistryEntry records, which is the wrong source for this lookup. It should resolve keys against the cache slots and their buffered stream data, so the range text comes from the right place.

At present, lookupStringForKey takes the key, fetches a RegistryEntry from GroundItemRegistry.registry, and asks its valueProvider for a RangedValue and a current value. If the value lies between the range's min and max, inclusive on both ends, it returns the range text. The data this method is meant to describe probably lives in CacheManager.slots as QueuedTask objects. Their buffer exposes a KateStream through getKateStream and a position through getCurrentTime. So the lookup is reading the wrong store.

I am changing only the source. The entry cast becomes QueuedTask, range comes from entry.buffer.getKateStream, and value comes from entry.buffer.getCurrentTime. The null checks on the entry and the range stay as they are, and so does the inclusive bounds comparison with its existing arguments. The odd int and byte arguments stay unchanged, though their purpose is unclear. I still need to confirm that CacheManager.slots is keyed the same way as the old registry, and that the cast to QueuedTask holds for every value in it. A test should show that a key whose current time sits inside the stream's range returns its text, and that a missing key or a missing stream does not return text.